The map screen sometimes gets stuck. Two cluster rebuilds can occasionally run at once and both clear and add items. A car-data request for a plate can fail. When it does, that plate never gets a working request again, and callers waiting on it either error out or never get a reply. When loading a further search page fails, the screen is never told, so the list stays in its loading state and no more pages load. Each of these paths should always reach a clear end: one rebuild at a time, a reply for every car-data caller, and a loading signal that always clears.

The cluster rebuild runs on the IO dispatcher. It reads `addingItemsInProgress` and, if the flag is false, sets it to true. The flag is only cleared later in a Main coroutine, just before `clusterManager.cluster()` is called. The read and the write are separate steps, so two IO coroutines can both see false and both go on to clear and refill the cluster manager. The fix is to make the test-and-set one atomic step, and to clear the flag under the same lock. I lock on the view model instance. `return@launch` still works inside `synchronized` because it is inline, so the early exit stays as it is.

The per-plate car-data path has two problems. First, `askForgetCarDataTaskMap` is read and written from IO coroutines and fork-join threads with no guard, so I wrap every access in `synchronized` on the map. Second, clean-up is attached with `thenAccept`, and that only runs on success. If the supplier throws, the entry keeps a failed future forever. Later callers then call `get()` on it, which throws, and no new request is ever started for that plate.

My plan for the car-data path has three parts. I store the future in a local first, then register `whenComplete`. That callback runs on any outcome, nulls the entry and posts `result ?: carData`, so the caller's original data is used when the future fails. A waiting caller currently blocks on `get()` and posts nothing itself. It now posts the outcome through `handle`, falling back to its own `carData`, so it gets a reply even after a failure. This can post twice for one shared request. `postValue` probably coalesces that or delivers the same data twice, which seems harmless, but it still needs a look.

There is a small window between `supplyAsync` and storing the future in the map. In that window a second caller can see no entry and start a duplicate request. This change keeps the map-based approach and only makes each access locked, so that window stays open.

For search paging, I check the result of `getPageDataFromSearch`. If it is null, which probably means the page request failed, I post false to the returned `liveData` and return before the database load. The fragment also needs a change: it starts observing the LiveData from `searchCars` and resets `isLoading` when it emits, so the paging scroll can trigger again.

Tests should cover four cases:
- Two rebuilds started together: only one clears and adds items.
- A car-data supplier that throws: the map entry ends up null, the original `carData` is posted, and the next call for that plate starts a fresh request.
- A waiter on a failing request: it receives its own `carData` and gets no exception.
- A failed page fetch in search: the screen receives false.